On the third guide page, the animations keep running after the user leaves the page, and they do not come back when the user returns. The background cover fade is never cancelled. The light pulse loop goes on rescheduling itself with a delayed post, even after the page is paused. When the page resumes, nothing restarts, so the page looks static. The animations should stop cleanly when the page is paused, and play again when the page becomes visible again. This avoids wasted work and gives a consistent look.

Right now the pause path clears isActive and calls stopAnimations. That function stops and clears the SVGA image and clears the animation on spiderCl. It never touches the ObjectAnimator on ivCover that startAnimations creates, because that animator only lives in a local variable. The light animation on ivLight1 is not cleared either. Its end listener resets ivLight1 and dotImageThree to alpha 0 and then posts a restart of lightSet after a 1200 ms delay. That post ignores isActive, so the pulse loop carries on indefinitely. The fragment also has no onResume that undoes the pause, so after returning, isActive stays false and nothing replays.

I'll keep the cover animator in a field so stopAnimations can cancel it, and clear ivLight1's animation there too. In the light listener I'll check isActive before posting the delayed restart, and again inside the posted runnable. The second check matters because the pause can arrive during the 1200 ms wait. It is simpler than tracking and removing the callback. I'll add an onResume that restarts only when isActive is false. That keeps the first resume from starting a second set of animations, since isActive starts out true and initial startup happens elsewhere, probably in initData or a lifecycle hook. I should confirm that startAnimations can run twice without breaking anything. The isShow flag is created fresh for each call, and canStart should probably be checked.

A test should pause the fragment and check that the cover animator is cancelled and no light restart runs after the delay. It should then resume and check that the animations start again exactly once.